The address-setting view model is hard to read. The field holding the AddressSettingRepository is named `apiService`, which suggests a Retrofit service rather than a repository. The two sequential responses in the hot-address loader are called `data1` and `data2`, so it's not clear which one is hot cities and which is scenic spots. There are also stray blank lines before closing braces. I want the names to say what each thing is and the formatting cleaned up, with no change in behaviour: the same requests, the same error codes and messages, and the same list contents and order.

Right now the view model holds a lazily created AddressSettingRepository in a property called `apiService`. The city loader calls `getCity(pid)` on it. The hot-address loader first calls `getHotCity()`, checks `data1.code`, and on 0 adds a header AddressBean followed by the hot cities. Inside a second `V()` check it then calls `getHotScenicSpot()`, checks `data2.code`, and adds a second header and the scenic spots. For any non-zero code, 1002 raises a WeatherException with the fixed "account logged in elsewhere" text. Any other code raises one with the server message, or the "数据解析异常" fallback if there is none. Nothing is broken. The trouble is that the names mislead: `apiService` looks like a network interface, and `data1` and `data2` say nothing about their payloads. In a nested block where both sit close together, mixing them up would be easy.

I'm going to rename `apiService` to `repository`, `data1` to `hotCityResponse`, and `data2` to `scenicSpotResponse`, and drop the blank lines that sit before closing braces in the `0 ->` branches. One alternative the code invites is pulling the repeated 1002/else error handling into a shared helper, since it appears three times almost word for word. I'm not doing that here. It would change the control flow that the comments describe, such as the scenic request only running after hot cities succeed, and it belongs in a separate, deliberate change. Keeping this to renames means I can review it by eye as behaviour-neutral.

The property is private, so no other file depends on `apiService`. I still have to make sure every use in this file is renamed, including any in parts of the file I'm not editing, or it won't compile. I'll search for leftover `apiService`, `data1` and `data2`. The `data` local in the city loader stays as it is. The inner `val list` that shadows the outer `list` also stays, because renaming it isn't needed for clarity here.

No new test is strictly required, but existing view-model tests, or new ones with a fake repository, should confirm the result is unchanged. A successful hot-city plus scenic-spot load should produce the header, the cities, the second header and the spots, in that order. Code 1002 from either call should give the fixed message. Another non-zero code with a null message should give the parsing fallback text. A null `result` with code 0 should still produce the header with no items.